The album and media item models live inside the image picker's internal model package, so other modules have to reach into picker internals to use them. The models should sit in a standalone album library that the picker, preview, crop and timeline code all share.

This Kotlin file belongs to the picker UI. It uses ImagePicker, SelectionSpec, BxMediaPickerFragment and PreviewActivity. It imports Album and AlbumItem from com.bx.imagepicker.imagepick.imagepicker.model. I am moving those models into com.velvatra.android.luxalbum.model so they form a reusable album package. The library's helper.dispatcher package also gets a PageDispatcher interface, which lets the caller decide which page a tapped item opens. Keeping a typealias or a forwarding class in the old package would leave two names for one type and keep the coupling in place. So I repoint every import directly, and this file only needs its two import lines changed.

Many files reference these types: adapters, preview activities, crop, the timeline bean and the filter popup. Each of them needs the same update. I still need to check whether any Parcelable or Serializable payload, or any reflection, depends on the old fully qualified class name. Album's parcel layout stays field-for-field: id, cover Uri, display name, count. A build that compiles cleanly, plus a quick picker→preview flow passing AlbumItem through intents, should confirm nothing references the old package.